The transactions screen's export code still reaches into raw binding fields for the start-date picker, the end-date picker and the PDF export button. It looks them up through the layout's own autocomplete id. These controls should go through the same role-named accessors already used for the content filter and the other buttons, so the export code stops depending on layout field names.

This file already maps PlanListBinding fields to role names: dropDownOne, secondaryButton and tertiaryButton. The export code bypasses that for three controls. setupSearchButton and startDownloadExport read binding.mdStartDate and binding.mdEndDate through R.id.customAutoCompleteTextView. setExportToPdfListener attaches its click handler to binding.btnExportAsPdf. I'll add dropDownFour for mdStartDate, dropDownTwo for mdEndDate and primaryButton for btnExportAsPdf, following the existing pattern. I'm not adding ad hoc getters in the activity file.

The mapping is easy to get backwards. The doc comment there says dropDownFour supplies the start bound and dropDownTwo the end bound. A swap would silently invert the date range passed to buildFilterMap. primaryButton is typed as View, not Button, because only setOnClickListener is needed. The callers also move to ViewIds.autoCompleteTextView. I still need to confirm that it resolves to the same id as R.id.customAutoCompleteTextView. A test should check that the start and end text reach formatDateBoundary with true and false respectively, and that tapping the export button still runs the rapid-click and filter-validation checks.